In the transfer plan list's agreement text, tapping the leading "我已阅读并同意" phrase should toggle the agreement checkbox, but tapping its last character "意" does nothing. The whole phrase should respond to taps, so users can reliably tick the box by tapping the text.

The leading phrase "我已阅读并同意" is seven characters, indices 0 through 6, and the first link "《出借授权委托书》" starts at index 7. The span is set with end 6. Android span ends are exclusive, and setClickableSpan probably passes start and end straight to setSpan, so "意" is left out of the toggle span. Nothing else covers index 6, since the next span begins at 7. The comment saying the span covers "0 to 5" describes the bug rather than the intent. The fix is to make the end 7, so the span meets the next one with no gap or overlap, and to update the comment to say 0 to 6.

I could compute the end from the phrase's length. But every other call in the block uses literal offsets, so I keep the literal for consistency. A test should check that the span end equals the phrase length and that tapping index 6 toggles the checkbox without opening a page.